The QR code screen's scan-in-all-mode test in ScanTest logs in as a fixed user and opens QrCodeActivity directly. It should instead reach the screen the way a user does, through settings. That way it exercises the real navigation path. The duplicate scan check in the card QR test can then be dropped.

Right now theAllModeReturnsTheScannedTextToTheQrCodeScreenAndBackCancels calls Host.login with a hard-coded phone and password, then calls h.open(QrCodeActivity.class, null). That launches the screen in isolation, so the test never checks that the settings entry actually leads there. CardQrCodeTest already gets to the screen through SettingTest.settings() and a click on setting_qrcode_row. It also checks the scan result in card_qrcard_tv_result, which overlaps with this test.

I'll have ScanTest reuse SettingTest.settings() and the setting_qrcode_row click, which means importing SettingTest. The scan assertions that follow stay as they are. In CardQrCodeTest I'll remove the scanning part, rename that test to theQrCodeScreenMakesACode, and drop its Scanner import, so each file covers one concern. I still need to check that SettingTest.settings() leaves a logged-in state equivalent to what the old login gave, and that the back-cancels part of this test still behaves the same after entering through settings.